The credit-card management screen for the wallet no longer builds against the shared app modules. Its base activity, dialog and alert listener interfaces, the cards fragment, string joining, preference writes, fragment removal and the bank-code lookup have all moved or been renamed. The screen needs to compile and behave as before: locked wallets, removing cards, unlock, lock, Q&A and support dialing. A second problem is that finding the data entry for a wallet card compares whole card objects and often finds nothing. It should match on the last four digits, the same way the add-cards list does.

Today the activity extends BaseActivity from core.app.ui and overrides getScreenNames, getLayoutResourceId, getMenuResourceId, getPageTitle and getScreenAction. Its listeners implement ButtonsDialog.Listener (onNegativeClick, onCloseClick, onPositiveClick), ResultAlertFragment.Listener and ErrorDialogFragment.Listener (onDismiss), and FibiCreditCardPayRequest.PayCallback (onFailure). It also calls removeFragment, StringUtils.join, sharedPreferences.putString and getBankId, and it uses headerAccountSpinner and setTextFromFragment. These names belong to APIs that have moved, so the file has to follow them. The new base class is app.ui.base.BaseActivity, with getScreenTagPair, getContextMenuItemsRes, getActionNamesRes, getContextMenuTitle and getCurrentAction. The dialog callbacks become onUpperClicked, onLowerClicked and onExitClicked, the alerts use onConfirm, and the pay callback's failure method is onError.

I'm keeping the local names ErrorDialogFragment and ManageCardsFragment as import aliases. That way the many references in the body stay as they are and the change stays narrow. The alias for ErrorDialogFragment points at app.core.ui.pay.AmountRequest, and the reason that type is the error dialog is unclear to me. I'll check that AmountRequestListener really is the callback the error dialog fires. Renaming every use site would also work, but it adds churn with no change in behavior.

Some replacements have different shapes. Fragment removal moves to ViewUtils.removeFragment, which takes the activity explicitly. Joining the card ids moves to AmountFormatter.join. Writing the preference becomes setString. The bank id comes from getAppCode, both for choosing the support phone number and for ShowTermsRunnable. In the bold-subtitle code, TextRange/setFont become SpanRange/applyFont. applyFont takes the resolved font string, so I call getString on R.string.reforma_medium first. The alert's field is now subtitleText, fed from the builder's text.

The saved wallet-card string now appears to be nullable, so the split needs `!!`. The existing comment still holds: an empty default splits into one empty element. But if the stored value is ever null, the screen throws, which is worth a look. walletCards is copied into an ArrayList with `?.let`, which probably means the message now exposes a read-only or nullable list. When it is null, cardsData becomes null, and findCardBean's `!!` throws. That matches the documented "must already be loaded" contract.

The locked-wallet path used newLockedWalletInstance. Only newInstance remains, and the listener field is now called callback. onResume shows the fragment only when walletLockReason is already StopService, and the lock-after-last-removal path sets it to StopService before showing the fragment. I still need to confirm that ManageCardsFragment reads that reason itself and renders its locked state; otherwise the locked screen silently changes.

The behavioral fix is in findCardBean. Comparing `it.card == card` depends on object equality between the bean's card and the wallet SDK's Card, which probably never hold. So the agreement and removal flows get null. I'll compare `it.last4 == card.lastDigits`, as the add-cards list does. One edge case: two cards sharing the same last four digits resolve to whichever comes first, which is acceptable for this screen. Tests should cover several cases. findCardBean should return the bean whose last4 matches and null when none does. Removing a card should write the remaining ids back comma-joined, so ["a","c"] becomes "a,c". The StopService state should show the cards fragment with WalletCardsListener attached. The dialog listeners' upper, lower and exit callbacks should keep their previous finish or pop-back-stack effects.